When the remote port text is not a valid number, or the host name cannot be resolved, the connection setup in uCommHandler throws, but the socket it has already created is left open. The socket should be closed on these failure paths so repeated failed connection attempts do not leak sockets.

In both connection routines of uCommHandler, inetSocket is probably created before the port string is parsed with Integer.parseInt and before the host is resolved. The NumberFormatException and UnknownHostException handlers rethrow, and the unknown-host one first posts message 115 with the remote_server_unknown_host string. Neither handler closes inetSocket. Once the exception propagates, nothing closes the socket, and it stays open until garbage collection, if ever. A user who types a bad host or port and retries keeps opening sockets that are never released.

The smallest fix is to call inetSocket.close() in each of those four catch blocks, just before the rethrow. The existing exceptions and the posted message stay the same. A finally block or try-with-resources would be wrong here, because on success the socket has to stay open and be handed on. I should check that inetSocket is non-null at these points and whether close() throws a checked exception the method must declare. A test should give a non-numeric port and an unresolvable host, then check that the original exception still reaches the caller and that the socket ends up closed.